When a baby record's body length or head circumference is changed after it is created, the charts still read the old value through getWeightValue. The charts should show the current length and head circumference, so that edited measurements plot correctly.

BabyWeightData fills mWeightData once, in the constructor, under the keys weight, body_length and head_circumference. getWeightValue answers from that map. setBodyLength and setHeadCircumference only assign the fields, so the map keeps the constructor values. Anything reading through getWeightValue, like the charts, sees stale numbers after a setter runs, while getBodyLength and getHeadCircumference return the new ones. The simplest fix is for each setter to also put its value into the map under its key. I could instead make getWeightValue read the fields directly, but the map is the existing lookup for the chart names, so keeping it current changes the least. The constructor comment should say the setters keep the keys up to date. Weight has no setter on this class, so it probably needs no change here.

In the baby job test I take the record queried after weighing and set a length of 69 and a head of 43. Then I assert that getWeightValue returns exactly those for body_length and head_circumference. That pins the map staying in step with the setters.